The transfer options presenter in the booking flow has fallen behind shared APIs it depends on. The base view model now declares internal validity as a function rather than a property, and subscriptions are registered in a different style. Some transfer session fields have been renamed or reshaped, and the offer tracking helper now lives in the booking package. This presenter has to follow those changes so the booking module builds again. Its behaviour must not change: the transfer list, the error messages, server error handling and tracking should all work as they do now.

Right now the presenter overrides `isInternallyValid` as a property built from `insuranceViewModel.toRx().flatMap { it.isValid }`. Its init block wraps each Rx chain in `attach(...)`. Those chains rebuild the transfer list, convert local validation into the transfer error text, copy server errors for "bookIbeTransfer" and "ulttransferselect", and fire the tracking calls once validation finishes. It writes `BookingSession.TransfersData.ultTransfer`, calls `TransfersData.isValid()` as a method, and imports `getOfferParamsTrackingMap` from the common package. All of that now clashes with the reshaped shared code. The presenter doesn't fail because its logic is wrong. It fails because the names and signatures it relies on have moved.

I'm aligning the presenter with the new contracts. `isInternallyValid` becomes an overriding function. The inner view model's validity is read as `it.isValid()`, and the presenter's own `isValid` turns into a call, `isValid()`. Each subscription chain ends with `.attach()` instead of being passed into `attach(...)`. `ultTransfer` becomes `isUltTransfer`, `TransfersData.isValid` is read as a property, and the import switches to the booking package. The clever holiday, customer and travellers presenters are getting the same treatment, so the style stays uniform across the booking step. I'm leaving the `attach(...)` wrapper out completely. Keeping a mix would work against the point of moving every presenter to one registration style.

Apart from those renames, the body of each chain stays as it is. The ibe transfer id still falls back to "0" when no IBE transfer is offered. The list filter still requires a non-empty list whose first item holds a `TransferOptionsViewModel` before setting `insuranceViewModel`. The error is still cleared on a true result and set from `R.string.transfer_error_message` on a false one. The server error keys stay the same. The tracking step still force-unwraps `offersConfig` and `billingConfig`, and the comment about that requirement remains accurate.

There's one subtle point. As a property, `isInternallyValid` was evaluated once during construction. As a function, it builds a fresh `toRx().flatMap` chain every time it's called. That matters only if the base class calls it repeatedly or counts on a shared instance. I should check how the base `isValid()` combines it, but since it is derived from `insuranceViewModel` on each call, it probably behaves the same. The function form also removes any initialization-order risk between the field and the init block. The comment saying that nothing is emitted until a view model is set still holds, because `toRx()` on an empty field presumably emits nothing.

I also need to check where `isUltTransfer` and `ibeTransferId` are read elsewhere, such as the request building. Those readers have to pick up the renamed field, and other references to `common.getOfferParamsTrackingMap` should move as well. Everything in this file has to compile against the new base class signature.

For tests, I'd pin down a few things. A local validation emission with invalid transfer data should set the transfer error text, and a valid one should clear it. A validation error with key "ulttransferselect" or "bookIbeTransfer" should replace the error with the server message, while other keys should leave it alone. A configuration without an IBE transfer should store "0" as the id. `isUltTransfer` should mirror `isUltTransferAvailable`. Finally, `isInternallyValid()` should only emit after a `TransferOptionsViewModel` has been set from the list items.